The catalog's TabsScreen no longer compiles because the Brivelio tab API was renamed. The price tab item type and the BrivelioTabRow parameters now use different names, and this screen still uses the old ones. The screen needs updating so the catalog builds again. Its three demo rows (large, small and price) should still render exactly as before, each with its first tab fixed as selected.

TabsScreen builds three demo rows with BrivelioTabRow. Each row gets a fixed index of 0 and an onClick that ignores taps. The price row is fed a remembered list of three BrivelioItem.Price2 entries, indices 0 to 2, each with the shared label and price. The Brivelio widget library has been moved to clearer names. The price item is now BrivelioItem.Price, and BrivelioTabRow takes selectedTab, tabItems and onTabClick instead of selectedIndex, tabs and onClick. Other catalog screens are being moved the same way, for example the checkbox list items and the bottom sheet button fields. So this is a mechanical migration, not a behaviour change.

I'll rename the item type and use the new named arguments. I'm keeping named arguments rather than switching to positional ones, so the call sites stay readable and safe against parameter reordering. I'm keeping the local val price2 as it is, because renaming it isn't needed and would only widen the change. The comments about the fixed selection still hold, since selectedTab stays 0 and the click handler stays empty. The largeTabs and smallTabs lists are built elsewhere and probably use item types that need no renaming, but I'll check that they compile. A compile check plus a screenshot or UI test should confirm that each row still shows its first tab selected and that the price tabs show both the label and the price.